The shared scaffold components in the `ui.components.nativecomposable` package no longer build against the project's current theme and helper APIs. `NTScaffold`, `NTScaffoldTopAppBarGrayTint`, `NTScaffoldWithMutedFlowScreen`, `NTTopBackButton` and their previews still use the old dimension getters, the old colour names and the old Dp saver. They also call the top app bar, bottom overlay and icon button by their old names and signatures.

Screens now import these composables from this package. The new error screen with a back button is one of them. So the file has to compile and behave as before, with the same layout, insets and colours, on the consolidated APIs.

Today this file holds the main `NTScaffold` and a convenience overload that builds the top bar from a title, navigation icon and actions. It also holds a gray-tinted variant, a muted-flow screen with a fixed divider and an elevated bottom overlay, and a back button. Each of these reaches into APIs that have moved or been renamed. Spacing comes from composable getters such as `getDimension01`, `getDimension15`, `getItemSpacing` and `getTextPadding`. The saver is `dpSaver` from `ui.util`, and the bar is built with `topAppBar`. The Scaffold body provides `LocalContainerColor`. The back button passes an `IconType` plus a `tint` to `iconButton`.

The cause is a consolidation elsewhere in the project. The top app bar composable is now `NTTopAppBar`. A single `DpSaver` lives in `ui.helpers`, and other screens are already switching their imports to it. Spacing values are exposed as `DimenTokens` properties. I take the rest of the new names to be settled elsewhere, though they still need a check against the theme and component files. These are the colour names `greyBackground` and `iconActive`, the default `TopAppBarDefaults.backgroundTopAppBarColors()`, the local `LocalScreenBackgroundColor`, the overlay callback `onHeightChange`, and an `iconButton` that takes an `icon` slot.

I'll keep this a like-for-like port rather than a redesign. Each getter call becomes the matching token. The back button keeps its tint by drawing `NTIconOfType(IconType.Back, color = tint)` inside the new icon slot, so the resolved colour stays a parameter callers can override. I keep the start and top `dimension15` inset after the caller's modifier, so it still sits inside any padding the caller adds. The Scaffold still provides the local with the same `containerColor` it paints, and the gray variant still uses one colour for both bar and container. The top inset stays the only one that can be dropped.

`TopAppBarScrollBehavior` and `TopAppBarDefaults` are experimental Material 3 API. I'll add one file-level `@OptIn(ExperimentalMaterial3Api::class)` rather than annotating each function, since nearly every composable here touches them. The opt-in probably came from somewhere broader before, which is worth confirming.

There are a few details to watch. The muted-flow screen stores the overlay height in a variable named `topBarHeight` and saves it with `rememberSaveable`. It must keep a `Saver<Dp, Float>` so the reserved space below the scroll content survives recreation. `DpSaver` from `ui.helpers` has exactly that shape. The name is misleading, but renaming it isn't part of this work. In the list preview, `getTextPadding` becomes `textPaddingHorizontal` applied on all sides. That may change the preview's vertical padding, but it affects only the preview. The default padding for `NTScaffoldWithMutedFlowScreen` keeps start, end and bottom at `dimension01`, with no top padding.

Beyond this file, I'll check every remaining caller of `topAppBar`, `LocalContainerColor`, the old `onSizeChanged` overlay parameter and the old `iconButton` signature, because they all have to move together. Tests should pin down a few behaviours. Content under `NTScaffold` should read `LocalScreenBackgroundColor` equal to the `containerColor` passed in. `NTTopBackButton` should call `onClick` when tapped and use `iconActive` as its default tint. The muted-flow screen should restore the overlay height after state restoration. The new error screen should also show the error body under a working back button.